First-run setup of the bundled hanzi dictionary database is fragile. When copying it out of the assets fails, the app dies instead of reporting the problem. An interrupted copy can also leave a half-written database under its real name, and later runs would take it as valid. Copy failures should be reportable, and a partial file should never look installed.

Today createDataBase catches the IOException from copyDataBase and throws an Error. Error is not an Exception, so a caller's catch (Exception) never sees it, and a failed copy kills the background thread with no chance to report it. I'll rethrow it as an IOException and keep the original as the cause. The caller in MyDbHelper can then catch it and pass it on through cback.onErr. StrokeDBHelper has the same pattern and gets the same treatment.

The second problem is that copyDataBase writes straight to DB_PATH + DB_NAME. A crash or a full disk partway through leaves a truncated file there, and the existence check probably treats that as an installed database. I'll write to a ".tmp" sibling, flush and close it, then renameTo the real name, and throw IOException if the rename returns false. I also move complete() to after the rename so listeners hear it only once the file is really in place. Earlier it fired before flush and close.

A stale .tmp left by a crash just gets overwritten on the next attempt, since FileOutputStream truncates. Tests should check that a failing asset stream surfaces as an Exception, and that no file exists under the real name after an interrupted copy.